The sign-up phone-verification screens are hard to read. The dialog's number field is named `entertext_dilog`, which is misspelled. Other locals use vague names like `convertView`, `sndVerify`, `temp_str` and `TextOtp`. Some calls run `toString()` on values that already look like plain strings. The same names are copied across the sign-up screen variants, so the confusion spreads whenever one of them is edited. I want this screen's names to be spelled correctly and to say what they hold, matching the sibling screens, with no change to how verification, resend or OTP entry behaves.

This activity builds a resend-code dialog by inflating `dialog_resendcode` into a local called `convertView`. That name comes from adapter code and says nothing about a dialog. The number field is stored in the private field `entertext_dilog`. That field is prefilled from the saved `mobile_num` preference and, when non-empty, cleared and re-appended after 100 ms so the cursor sits after the last digit. The send button reads it for the 10-character check. `resend_code` builds a `CallAddr` named `sndVerify`, and `getTextChangedOTP` takes a parameter `TextOtp`, capitalised like a type. None of these names is wrong in behaviour. They just make the flow harder to follow, and the sibling screens use the same field name.

My plan is to rename them in place:
- `entertext_dilog` becomes `entertext_dialog`
- `convertView` becomes `dialogView`
- `temp_str` in the delayed runnable becomes `number`
- `sndVerify` becomes `sendVerifyCode`
- `TextOtp` becomes `otp`

I'm keeping the existing field style (underscores) rather than converting everything to camelCase. A full naming overhaul would touch many more identifiers, such as `pos_btn`, `dialog_parent` and `phone_edit_icon`, and mix a style change into what should be a spelling fix. Here I stick to the names that are actually misleading. The other sign-up variants get the same field rename so that a search for the dialog field finds all three.

I'm also dropping two redundant conversions: `mobile.toString().length()` becomes `mobile.length()`, and `response.toString().isEmpty()` becomes `response.isEmpty()`. This only compiles and stays equivalent if both are already `String`. `mobile` is declared `String` in the sibling screen and probably here too, but I still need to confirm both declarations in this class. A null value throws either way, on `toString()` before or on `length()`/`isEmpty()` after, so null handling does not change.

The field is private, so no other class refers to it. Every use inside this class must still be covered, including the anonymous `Runnable` and the send button's click listener, which read the field rather than a captured local. Missing one would fail to compile rather than fail quietly, which makes the rename low-risk. `getTextChangedOTP` is an `@Override`, and parameter names play no part in overriding, so renaming `TextOtp` leaves the interface contract alone. The local `TextView phone_edit_icon` inside the dialog method shadows the field of the same name. That is unchanged, and I'm leaving it alone because renaming it is not needed for this cleanup.

The explanatory comments already in the method describe behaviour rather than names, so they stay valid. The delayed cursor fix, the "Mobile" hint when no number is known, the send-button labels, and setting `eTextString` to the phone being sent all keep their current logic.

Since nothing should change at runtime, tests should lock the existing behaviour:
- Opening the resend dialog with a saved number shows that number, with the cursor after the last digit once the delay passes.
- An empty `mobile` shows the "Mobile" hint and the "Send code" label; a non-empty one shows "Send Code".
- A 10-character trimmed entry calls `resend_code` and dismisses the dialog.
- An empty server response shows the "Something went wrong" snack after the loader is hidden.
- `getTextChangedOTP` calls `verifyUser` only when the OTP is exactly 4 characters.